Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. There are three ways of reading the local file database off the main thread: a throwaway executor, a shared single-thread executor and an RxJava Single. There are also two versions of "lay out the file list and read the row names", and the "tap a row's more button and pick a menu item" steps are repeated. The copies have started to drift, for example in layout sizes and exception handling. The tests should share one version of each of these steps, so that new tests read alike and a fix lands in one place.

Right now the shared base class does setup and has a sign-in helper, but none of these steps. It clears the FileProvider cache and then wipes the Room tables by starting a bare Thread and joining it. FilesTest has its own offMain helper, which spins up a new single-thread executor on every call, and its stored() declares a checked exception. Because of that, its idleUntil lambda has to wrap the call in a try/catch. SearchTest keeps a static executor and rethrows inside stored(). TemplateTest already reads through Single.fromCallable on Schedulers.io() with blockingGet, and that is the cleanest of the three. For reading the rows, FilesTest measures at 480 wide with at most 4000 tall, while SearchTest's shown() uses exactly 1080 by 1920. The popup steps live in FilesTest's tapMore and are typed out inline in SearchTest.

I'll move these into AppTestBase as protected members. stored() takes TemplateTest's RxJava form, which throws no checked exception, so callers can write idleUntil(() -> stored().size() == 3) directly. rows(RecyclerView) and tapMore(RecyclerView, row, menuItem) become static, because neither needs instance state. tapMore calls rows first so the row's children exist before it clicks tv_more, then asks ShadowPopupMenu for the latest popup and fires its listener with the chosen item. For consistency the teardown's table clear also becomes a Completable on Schedulers.io() with blockingAwait, replacing the hand-rolled Thread. RxJava is already on the test classpath, since TemplateTest uses it.

The one real choice is the measure spec. I'll keep FilesTest's 480-wide, at-most-4000 layout rather than SearchTest's exact 1080 by 1920. An AT_MOST height of 4000 should fit at least as many rows as an exact 1920, and the search assertions only check a couple of names. Still, the search list's item layout needs a look to confirm that the narrower width doesn't change what tv_name shows. FilesTest also has a grid tab, and 480 is what it already used.

After that, each test class drops its private copies and the imports those copies needed: PopupMenu, TextView, ShadowPopupMenu, the executors, WpsFileModelDatabase and the Rx imports in TemplateTest. SearchTest switches from shown() to rows() and uses tapMore for its delete. Nothing in app behaviour changes, so the check is that FilesTest, SearchTest and TemplateTest still pass with the same assertions. In particular, the search list should still read "季度报告二", "季度报告一" through the shared helper, and the database wait should still reach three stored files.